On the board screen, the three buttons on each row of the element list should act on that row's element: toggle its visibility, go to it, and remove it from the board. Their handling should go through the same shared action path the rest of the board uses, so the remove cross actually takes the element off the board and stays covered by the board UI tests.

Today BoardElementChips builds each chip's click handler as a SeatAction. It passes the row's callback (onVisibility, onGo or onRemove), the seat, and a byte kind of 0, 1 or 2. Each handler is cached with composer.rememberedValue. A new one is created only when composer.changed on the callback or composer.changedInstance on the seat reports a change, or when nothing is stored yet. I want these handlers built with ActionInvoker3 instead, the shared invoker that the board's other actions probably already go through. The test comment traces the list's cross as ActionInvoker3 leading into ActionDispatcher4. ActionInvoker3 takes the same three arguments, so I am swapping only the class. The remember keys, the byte kinds and the showQuestCard calls stay as they are. I have not checked whether SeatAction has other callers, so I still need to look before dropping it.

The edge case is the kind byte. Remove keeps passing 2 here, while the test comment names dispatcher kind 0 for the cross. I need to confirm how ActionInvoker3 maps its byte onto the dispatcher, so that visibility, go and remove each reach the right callback and none of them swap. The board test should place an element, remove it through the list's cross, and wait until the server no longer has it.